In BindUserAdapter, the field that holds the owning Fragment is called `context`, and the constructor parameter has the same name. That reads like an Android Context, but it is a Fragment. Calls like `context.getContext()` and `context.getActivity()` look odd, and a reader can easily mistake one for the other. The field and parameter should be named for what they actually hold. Behaviour must not change. This belongs to a wider cleanup of misleading names in adapters and popup windows, so the code is easier to read and maintain.

BindUserAdapter takes a Fragment in its constructor and keeps it in a private field named `context`. It uses that field in four ways: `context.getContext()` to get a LayoutInflater in getView, `context.getResources()` to pick the name text colour (blue for the owner header, black for members, and the current-user colour), `context.getActivity()` to read the account id from SharedPreferencesUtils, and `context.getContext()` again to build the GlideCircleTransform for avatars. Because the field is called `context`, expressions like `context.getContext()` read as if a Context were asking itself for a Context. That is confusing, and it invites someone to pass the field where a real Context is expected.

The fix is simply to rename the field and the constructor parameter to `fragment`. The class genuinely needs the Fragment type, since it calls both `getContext()` and `getActivity()` on it. So I keep the Fragment and don't switch to storing a Context. Storing a Context would change what callers pass in and would be a behavioural refactor, not a naming one. Every use should become `fragment.getContext()`, `fragment.getResources()` or `fragment.getActivity()`, with the same calls in the same order.

Nothing outside this class should need to change. The field is private, and the constructor's parameter type and position stay the same, so existing callers that pass a Fragment still compile. The avatar loading through `Glide.with(KarApplication.getInstance().getBaseContext())` doesn't touch the field and stays as it is. The same kind of naming cleanup applies to a few popup windows. In PopupWindowAddDevice, a Fragment-typed `mContext` becomes `mFragment`, and generic view names in the music and picture choosers get descriptive names. Those are separate edits. Any other uses of the old names still need a look to make sure none are missed.

A rename in Java is checked by the compiler, so any missed use of `context` will fail the build rather than behave differently. The public static `isSelected` map and the other fields are untouched. There is no logic to pin down with a new unit test. What matters is that the existing getView behaviour stays the same. A quick check is that the owner header row still shows blue and member rows still show black. The signed-in account's name should still be overridden with the current-user colour, since that check still runs after the header colouring.